In PlaybackController, the method named startPlayback does not start playback. It only records the selected window and enables the live-to-playback toolbar items. The name misleads readers and callers. It should be renamed to match what it does and to line up with how LiveViewFragment hands the selected window to its other controls.

Right now startPlayback(PlayWindow) enables Toolbar.ActionType.LIVE_TO_PLAYBACK on both topToolbar and bottomToolbar and stores the window in session. Its own doc comment says session is set only here and that LIVE_TO_PLAYBACK clicks do nothing until it has run. So it is a setter that arms the toolbar, not an action. In LiveViewFragment it sits next to fisheyeControl.setSession(window), enlargeControl.setPlayer(window) and the like, so the name is both wrong and out of step with its neighbours. Renaming it to setSession matches fisheyeControl and says what actually happens.

The body stays the same. I only change the method name, the class comment that refers to it, and the one caller in LiveViewFragment. I still need to search the project for any other callers of startPlayback before renaming. Behaviour does not change, so no new test is needed. The existing rule still holds: LIVE_TO_PLAYBACK stays inert until a session is set, and is enabled after.